The app always sends its garland commands to one fixed address, so nothing can drive or check it against anything but a real garland on that network. I want the address to come from the app's "ip" setting, falling back to the old address when it is unset. I also want tests covering the main screen's behaviour: each mode switch sends its command, only one mode stays on at a time, turning a mode off sends stop, the buttons open their screens, and a second back press closes the app. Finally, I want a start command that points the app at a chosen garland and prints what the main screen shows.

Today WIFIsendReceive builds every request against a hardcoded address, and the shared test helpers only know how to start the app from its launcher intent, open the next started screen, and let the main looper idle. That is enough to reach MainActivity, but not to check what it sends. Since the URL is fixed, no test can see the commands. Reading the host from the "MyPref" preferences under "ip", with the old address as the default, keeps real users unaffected and lets a test point the app at a local server.

For the fake garland I want a JUnit rule that starts a MockWebServer, answers every request with "ok" through a dispatcher, and writes "127.0.0.1:port" into "ip" before each test. The write has to use commit, not apply, so the value is in place before the activity reads it. Its next() takes a request with a 5-second wait and strips the leading slash, so a test compares against strings like "command?spots=1". A nothing() check with a 300 ms wait asserts that no request arrives. This matters because turning one mode on should switch the others off quietly, and opening the canvas should turn modes off without a stop command. A rule is better than setup code copied into each test, and a dispatcher is better than queuing responses, because the number of requests is exactly what is under test.

SwitchButton toggles on touch, not through performClick, so I need a tap helper. It dispatches a down and an up event at the view's centre by default, then idles 1000 ms so the switch animation and the sending thread can run. I also need started(), which returns the class name of the next started activity or null. Unlike opened(), it does not require a given type, which suits asserting which screen each button launches. The back-press test relies on the existing idle helper to cross the two-second window.

The launch command reuses launch() and idle(), but sets "ip" from a system property instead of the rule, so the shared file's header comment should say it serves both. The tests should pin down the exact command strings, the checked state of the switches after each change, the silence checks, the toast text and count, and isFinishing on the third back press.